The paywall entry points in StateUpdateContinuation (the alerts limit banner and the appearance preview banner) still pass the old NamedEnum as the paywall source. They should use the shared paywall-source model in core.model, so that the analytics and launch code see one consistent type for paywall origins.

Today StateUpdateContinuation handles two cases that matter here. When the flag is set for a WeatherViewModel target, it takes NamedEnum.ALERTS_LIMIT_BANNER. When the flag is set for an AppearanceSheetState target, it takes NamedEnum.APPEARANCE_PREVIEW_BANNER. In both cases it null-checks the value with getClass() and hands it to PaywallAnalytics.postAction along with the target's weatherCache. The PaywallSource enum in com.selvarex.gradientweather.core.model now carries key, value, mode and Companion.findByKey. MainActivity, WidgetConfigActivity and PaywallScreen are taking PaywallSource too. So this file should stop naming NamedEnum and use PaywallSource with the same two constants. Otherwise the argument type will no longer match whatever postAction probably expects once it is migrated.

I keep the local variable name and the getClass() check so the behaviour stays the same. The only change is the import, the declared type and the enum named in the two constants. PaywallAnalytics.postAction's signature still needs a look to confirm it accepts PaywallSource. A test should pin down two things: the alerts banner posts ALERTS_LIMIT_BANNER only when the flag is true, and the appearance banner posts APPEARANCE_PREVIEW_BANNER only when the flag is true.